The test classes' Javadoc comments begin with journey codes such as "J45:", "J46/J51:" or "J13–J15:". These codes refer to a numbered list of user journeys that anyone reading the tests would have to find and keep beside them. Across the suite, a reader cannot tell what a test covers without that list, and the codes drift as tests are moved or merged. The comments should describe each class and test in plain words only, with no journey numbers, across every test file. The prose that follows each code already says what is checked.

Every class-level and method-level Javadoc in WebTest opens with one or more journey codes, and so do the other test classes: J45–J47 at class level, J45, J46, J47, "J45/J46", "J5/J45". Each code is followed by a sentence that already says what the test proves. An example is "BroActivity loads the H5 page it is given; the close event finishes it." The codes add nothing a reader can act on unless they have the journey list open. They also tie the tests to a numbering that probably no longer matches how the tests are grouped. WebTest mixes J45, J46 and J47 and even reaches back to J5, and the search, book page, local data and services tests do the same.

I am not restructuring anything, so the plan is small. I remove the code prefix and its colon and capitalise the first word of what remains. "J46: the page's bridge opens native screens…" becomes "The page's bridge opens native screens…". Multi-line Javadoc blocks keep their wrapping. Only the leading token of the first line changes, so the later lines stay as they are. The comment on the 更换头像 test starts with a Chinese term, so nothing there needs capitalising; it simply loses its "J46: " prefix.

One alternative is to keep the codes and add a legend comment or a link to the journey document. That keeps the dependency, though, and the codes are already cross-cutting enough that one legend per file would repeat across files. Another is to encode the journey in test names or a JUnit category annotation. That changes test identities and is more than anyone asked for. Plain prose is the least invasive option and loses nothing, because each description is already complete.

There are a few edge cases. SearchTest has "J9 error path:", which should become "Error path:" so the meaning is kept. Class comments that start with ranges, such as "J13–J15:" in BookPageTest and "J48–J51:" in ServicesTest, go the same way, and the sentence that remains must still read as a sentence: "Outside services (billing, push)." and "The book page (info, intro, catalogue, refresh), …". I should check that no other comment mentions a journey code in the middle of a sentence, which a prefix sweep would miss. I should also check that no test helper, display name or string literal carries the codes.

The same sweep has to cover the other test classes: SearchTest, BookPageTest, LocalDataTest, ServicesTest and the rest of the suite. Leaving a few files with codes would keep the inconsistency the task is meant to remove. A project-wide search for a pattern like "J" followed by digits at the start of Javadoc text will confirm that nothing is missed. Any journey document that cross-references test names stays valid, because no method or class names change.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and every test still runs under RobolectricTestRunner with the same names and the same results. A final grep for leftover journey codes in the test sources serves as the acceptance check.